When an audio download succeeds but writing the bytes to disk fails (for example, the file cannot be created or the write throws), the exception escapes the RPC success callback. The caller never hears back through its success or failure callback, and the output stream may stay open. Such failures should be logged and reported as a failed download.

In the RPC response callback, saveAudioBytes builds a filename under audioDir, opens a FileOutputStream, writes the bytes if the array is non-empty, then flushes and closes. It returns a file Uri for non-empty data and null otherwise, and a null Uri routes the caller to onFailure. If the FileOutputStream constructor, write or flush throws, the exception escapes the callback. Neither onSuccess nor onFailure runs, and when write or flush is the one that throws, the stream is never closed.

I wrap the saveAudioBytes call in the callback in a try/catch that logs through HLogger with TAG and yields null. The existing null branch then reports the failure, so there is no second failure path to keep in sync. Inside saveAudioBytes I put write and flush in try/finally so close always runs. Kotlin's use would also work, but a plain finally keeps the current structure and comment intact. If the constructor itself throws, nothing was opened, so only the outer catch matters. Tests should check that an IOException during save ends in onFailure, that an empty response still gives onFailure, and that the stream is closed on error.